The `Util` helper that returns the day-of-week string is misspelled as `getWeedDay`. That makes it hard to find and confusing to read at every call site and in the tests. It should be renamed to the correctly spelled `getWeekDay` everywhere, with no change in behaviour.

`Util.getWeedDay(boolean isJapan)` reads the current `Calendar` and returns the weekday in one of two forms. With `isJapan` true it gives a parenthesised Japanese form ending in 曜日. With `isJapan` false it gives a parenthesised English abbreviation such as "(Sun)". The method's logic is fine; only the name is a typo. Because this is a public static method, renaming it without a deprecated alias is simplest. Keeping an alias would just preserve the typo, and the callers I know of are inside the project.

Every caller has to move to the new name, or the build breaks. That includes `ClockActivity` and `ModelActivity`, which set `TextDate` to the date string plus the weekday. It also includes `UtilTest` and `ClockActivityTest`. This test should keep asserting that `TextDate` shows `Util.getDateStr(false)`, a space, and the weekday string, so it pins down that output is unchanged after the rename. A project-wide search for any other uses is still worth doing.